BannerShowCoroutine, which logs a banner_show event for the banner at a given position, is built on the project's own ContinuationLambda base and FailureUtils failure check. It should run as a standard Kotlin suspend lambda, consistent with the other coroutine classes in the app being moved over.

BannerShowCoroutine currently extends ContinuationLambda and implements a raw Function2. In invokeSuspend it rethrows a failed result through FailureUtils.throwIfFailure, then logs "banner_show" with the id of the BannerItem at position in banners, and returns UnitObject.INSTANCE. It never suspends.

I want it on the standard machinery instead. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and ResultKt.throwOnFailure will replace the helper. The same swap goes into the sibling coroutines, such as PostExceptionSuspend, HslFilterUpdater and VideoTracksUpdater, so every class follows one pattern. Doing only this file would leave a mix of the two bases. The imports have to include Continuation, CoroutineSingletons, SuspendLambda and ResultKt. The constructor, create and invoke overrides probably need a look so they match SuspendLambda's signatures. Behaviour should stay the same. A failure result still throws before any logging happens, and an invalid position still throws IndexOutOfBoundsException. A test should check both of those, and that a valid position logs the banner's id exactly once.